The IM tests can't reach the message tab the way a user does after tapping a JPush notification. Tapping a label whose parent row owns the click handler also does nothing. A new chat test needs both, so it can send phrases and check that the conversation list reflects the last message.

Right now the recent-contacts test helpers start MainActivity only through the existing builder above row(). clickText finds the view whose text matches and calls performClick on that exact view. In the quick-phrase list and on the send control, the text probably sits in a TextView inside a row or container, and the listener is attached to that outer view. So performClick on the label does nothing, and the assertion that the phrase appears in the chat fails.

I'll make clickText walk up through the parents until it reaches a view with hasOnClickListeners, and stop when the parent is no longer a View. That is closer to how a real tap bubbles to its handler than adding a separate clickRow helper. I'll also add a static builder that starts MainActivity with the JPush NOTIFICATION_OPENED flag and an EXTRA JSON carrying the model. Model 7 is a notification push and model 8 is new brands. That lets KdMessageFragmentTest open the list after chatting and assert that the adviser's reply shows.